The main-looper callback in TSnackbar names its Message parameter "flavor" and copies its what field into a local called "msg", which makes the show/dismiss dispatch confusing to read. The naming should plainly describe what it is, with behaviour left exactly as it is.

Today the static mainHandler's callback takes a Message named flavor. It stores flavor.what in an int called msg and switches on that. Case 0 casts flavor.obj to TSnackbar and calls showView. Case 1 calls handleDismiss with flavor.arg1. Anything else returns false. The names are unclear: the message is called "flavor" and an integer is called "msg", so a reader has to stop and work out which one is the Message. The comment above the handler already describes the protocol in terms of what 0 and what 1, so the code should read the same way.

I'll rename the parameter to message and switch directly on message.what, dropping the intermediate local since it adds nothing. The casts, method calls, arg1 use and return values stay the same, so dispatch behaviour is unchanged. No other code touches this parameter name, so nothing else needs to change. Existing show/dismiss tests, if there are any, should still pass.